The forward encode overload in the space-request-decline error adapter, and in many sibling Wire adapters, takes an okhttp3 ConnectionPool as its writer. A connection pool is not a proto writer. These overrides do not match ProtoAdapter's encode contract, so the adapters cannot encode messages through the forward path. They should take Wire's proto writer so they compile and serialize correctly.

Right now RpcSpaceRequestDeclineResponseErrorAdapter declares encode(writer: ConnectionPool, value) and imports okhttp3.ConnectionPool. Inside the body it passes that writer to encodeWithTag for the code and description fields. Those calls expect a Wire writer, and an HTTP connection pool is the wrong type. ProtoAdapter's forward encode takes a ProtoWriter, so this override probably does not compile, or at least does not override anything. The reverse overload already uses ReverseProtoWriter correctly. The fix is to import com.squareup.wire.ProtoWriter and type the parameter as that. I keep the body as is: code is written only when it is not NULL, and description only when it is not empty.

I don't want to wrap or adapt the pool. Nothing about encoding needs networking. The same wrong import appears across the other generated-style adapters (Remove, Relation, Update, Move, the ObjectToSet request and response, and more), so each needs the identical swap. Some of them name the parameter pool, and that name can stay. A round-trip test should pin down three things: encoding through the forward and reverse writers yields the same bytes, default values are omitted, and decode restores the value.